The find-password callback does no work of its own. It hands each result to static handlers on MemberFindPasswordViewModel. The callback should update the view model's state directly, on both success and error, so the view model no longer has to expose those handlers. Observers must see the same success, error and loading states as before.

Right now `invoke` switches on `selector`. Case 0 casts the argument to Throwable and calls `MemberFindPasswordViewModel.onFindPasswordError`. Every other selector casts it to MemberXResponseBean and calls `onFindPasswordResponse`. The callbacks for password reset, member center and horoscope channel are moving the same way, writing state straight to their view model. Keeping this one on static pass-throughs would leave it as the odd one out. So I'll have the error path set `getRequestErrorState()` and the success path set `getRequestSuccess()`. Both paths then set `getLoadingState()` to 2 and return `Unit.INSTANCE`.

I first need to confirm that the two helpers do exactly this, including the order: value first, then loading state 2. Observers may react to that order. I also need to check that these getters are reachable from this package.

Once nothing else calls the static helpers, they can be removed from the view model. A test should cover three things. Selector 0 with a Throwable sets only the error state. Any non-zero selector sets only the success value. Both leave the loading state at 2 and return Unit.